The sync factories, including the one that builds the AutoSyncScheduler, are typed against a provider interface with the unclear name Q9.a_2. Both the interface they implement and the eight providers they take use it. Because of that, they cannot be handed standard javax.inject.Provider instances or used where a standard provider is expected without awkward glue. I want these factories to implement and accept the standard javax.inject.Provider, with the same behaviour as today. They should still resolve nothing at construction and build a fresh scheduler on each get(). Wiring and testing should then work with ordinary provider types.

Today AutoSyncSchedulerFactory implements Q9.a_2<AutoSyncScheduler> and holds eight fields of type Q9.a_2<…>: ActionQueueManager, ProjectSelector, FolderSyncManager, IssueSyncService, SettingsRepository, DatabaseHelper, DateFormatter and RfiDataRepository. The constructor and the static create() take the same eight in the same order. create() just forwards them to the constructor. Per the class comments, the providers are only stored at construction and are resolved in get(), and every get() builds a new AutoSyncScheduler. The started guard lives on each instance.

The problem is only the type. Q9.a_2 is an unclear name that tells a reader nothing. It also ties every caller to that interface, so a javax.inject.Provider from elsewhere in the graph, or a plain lambda in a test, cannot be passed in directly. The same pattern appears in RfiSyncServiceFactory, IssueSyncServiceFactory and DependencyBundleProvider, so they should all switch together. A factory left behind would take one provider type while its neighbours hand it the other.

I will change the implemented interface, the field types and both parameter lists to javax.inject.Provider. The order and names stay as they are, even where names like featureConfigProvider do not match the held type (DateFormatter here). Renaming would make the change larger and risk reordering arguments. I will write the name fully qualified rather than adding an import. That leaves the import block alone and probably avoids any clash with similarly named types in these files; the sibling factories use the same form. I considered keeping Q9.a_2 and adding an adapter, but that spreads the unclear type further instead of removing it.

I expect no behavioural change. javax.inject.Provider<T> declares a single get() returning T, so the existing get() returning AutoSyncScheduler should satisfy it. The calls it makes on the stored providers are probably plain get() calls that work unchanged, but I still need to look at that method body. I also need to check whether Q9.a_2 declares anything beyond get() that this class relies on.

The wider risk is callers. Anything that builds this factory with Q9.a_2 instances will stop compiling unless Q9.a_2 already extends javax.inject.Provider, and that needs a look. The component or module code that calls create(), and any code passing this factory where a Q9.a_2 is expected, must move in the same change. The unshown files that also change are probably those wiring sites and the remaining factories. I will search for every use of Q9.a_2 with these factory types to be sure nothing is left mixed.

A test should pin the contract the comments describe. Constructing the factory with counting lambda providers must not call any of them. Each get() should call each of the eight providers and return a distinct AutoSyncScheduler. create() should behave the same as the constructor. Two factory instances should each yield schedulers whose started guard is independent. Since javax.inject.Provider is a single-method interface, these tests can use lambdas directly, which is part of the point.